The push-notification handler that routes ARTICLE, live, LOG_IN, COURSE and conference pushes calls blankj utilcode helpers through short names (`a_2`, `Za`, with methods like `e`, `b`, `c`). It is unclear what these do, and they do not match the library's public API. The code is hard to read and probably does not compile against the real utilcode dependency. The handler should call the library's documented activity-stack and shared-preferences utilities, and routing and logout behaviour should stay exactly as it is. The other classes that use the same helpers need the same treatment so the project is consistent.

Right now `AliPushRunnable.run()` branches on the `PUSH_TYPE` extra. In almost every branch it asks `a_2.e(MainActivity.class)` whether the app is running. That decides whether it opens the target screen directly or takes a different path. For LOG_IN it also calls `a_2.b(MainActivity.class)`, starts `LoginActivity` with the message extra, and hands `Za.c()` to `LogoutHelper.logout`. For COURSE it reads `Za.c().b("IS_LOGIN")` to pick `VideoPlayActivity` or `LoginActivity`. The logic itself is fine. The problem is that these names are unclear, and they are not the names the utilcode library exposes.

From how the calls are used here and in the sibling classes, the mapping is consistent. `a_2.e(cls)` is used as a boolean "is MainActivity alive" test, so it is `ActivityUtils.isActivityExistsInStack`. `a_2.b(cls)` runs just before showing the login screen on a forced logout, so it is `ActivityUtils.finishOtherActivities`. `Za.c()` is the shared-preferences singleton, `SPUtils.getInstance()`. `.b(key)` on it is `getBoolean`. In the receiver class `a_2.a(intent)` and `ja.c(...)` become `ActivityUtils.startActivity` and `LogUtils.e`. `BaseFragment`, `IntentNavigator`, `ProposalApi` and the home-feed function need the same preference-access renames. They also need the rx names and the service method names (`selCourseMsg`, `propose`) corrected. I could wrap these in a local adapter class that keeps the short names. That would only hide the real API behind another layer, so I call the library directly.

I keep the control flow identical. Every condition, extra key, target activity and the `finish()` path stays the same. The ARTICLE branch has a bare `isActivityExistsInStack` call whose result is discarded. It has no effect, and I leave it alone so this stays a pure naming change. LOG_IN still does nothing outside the running-app branch, and COURSE still sends the extras to `LoginActivity` when the login flag is false. `LogoutHelper.logout` keeps receiving the same preferences instance, so its signature needs a look to confirm it accepts `SPUtils`.

One edge to keep in mind is `getBoolean("IS_LOGIN")` when the key was never written. The library probably returns false, which matches how the existing checks treat a missing flag. The casts on `extras.get("PUSH_TYPE")` are unchanged. A push without that extra still fails the way it does today. I also need to grep the rest of the project for remaining `a_2`, `Za` and `ja` references. Any leftover will stop the build once the imports point at the real classes.

A test should pin the behaviour, not the names. With `MainActivity` in the stack, a LOG_IN push should finish the other activities, start `LoginActivity` with the message extra, and call logout. Without it, only `finish()` should happen. For COURSE, a true `IS_LOGIN` should target `VideoPlayActivity` and a false one `LoginActivity`. ARTICLE and conference pushes should open their detail screens only when `MainActivity` exists.